The gem-purchase test depends on timing. After the first purchase the user has fewer gems than the variant costs, so on the second tap the page's balance check may reject it before the "Already owned" path runs. The test should reliably exercise the already-owned case.

buyWithGems signs in as dev01, who starts with 50 credits. The user buys "Light theme" with gems, which leaves 20, so the variant costs 30. The second tap is meant to show "Already owned". But 20 is below the cost. If the page refreshes its balance between taps, its own balance check can stop the purchase before the backend reports ownership. If it does not refresh, it still sees the old balance and goes on. So the outcome depends on whether and when the refresh happens, not on the ownership logic I want to test.

I don't want to change the page, and I don't want to stop the test from checking balances. Instead I give the user enough gems for two purchases before launch. I call the backend's purchaseCredits endpoint for dev01 with productId credits_100 and a purchaseToken, which adds 100 credits. The expected balances become 150 at launch and 120 after the first purchase. The second assertion stays at 120, which pins that an already-owned tap charges nothing. The owned map should still record only "Light theme" as gems. I'll update the doc comment to explain why the pack is there.